The scroll listener callbacks in PlaylistDialog and the related scroll forwarding classes use meaningless parameter names like i, i2, i3 and j, k. That makes the load-more and pause-on-scroll logic hard to read and review. The parameters should carry names that say what each value means.

Right now PlaylistDialog.onScrollStateChanged takes an int called i and checks it against SCROLL_STATE_IDLE, together with isBottom, before calling listView.loadMore(). A reader has to know the OnScrollListener contract to see that i is the scroll state. onScroll is empty but still declares i, i2 and i3. The same vague names show up in ScrollForwarder, ScrollListenerWrapper and ListScrollListener. Those classes pass the value on to scrollListener, scrollStateListener or pauseOnScroll, some of them with a null view.

I will rename the parameters to match the framework's meaning: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I am doing a rename only and not restructuring anything, so behaviour stays the same. Each use inside a method body has to change along with its parameter, including the forwarded calls in the wrapper. No new test is needed. The existing checks that loading happens only at idle while at the bottom should still pass, and the code still has to compile.